Navigation code across the app calls the router through unclear one-letter methods: `ARouter.b().a(path)` to build a route and `.s()` to go there. Route registration in the group tables uses `RouteMeta.a(...)` in the same way. Nobody can tell from the code what these calls do, and the same pattern repeats in every screen that opens another one. I want every call site, starting with the profile management screen, to use the readable router names `getInstance()`, `build(path)` and `navigation()`. Each tap must still open the same page, with the same extras and request codes.

In `ManageInfoActivity`, every navigating row in `onClick` opens its target through `ARouter.b().a("<path>")`. Rows that only navigate finish with `.s()`. Rows that expect a result pass extras with `postcard.a(key, value)` and then call `postcard.a(ManageInfoActivity.this, REQUEST_CODE_…)`. The album option in the bottom dialog works the same way. It builds `/g04/01/ChoosePhotoActivity`, sets `maxPhotoCount` to 1 and starts with `REQUEST_CODE_ALBUM`. The behaviour is fine. The problem is that `b`, `a` and `s` say nothing, and one name `a` covers both building a route and starting it for a result. That makes the code hard to read and hard to review.

I'm renaming only the entry points. `ARouter.b()` becomes `ARouter.getInstance()`, the building `a(path)` becomes `build(path)`, and `s()` becomes `navigation()`. I'm leaving the Postcard's `a(key, value)` and `a(activity, requestCode)` calls alone for now. Changing the entry points keeps this step small and mechanical. Renaming every overload of `a` at once would touch far more code and make mix-ups between extras and result starts more likely. The router class and `RouteMeta` must actually expose `getInstance`, `build`, `navigation` and a static `build`. That still needs a look wherever those types live, so everything compiles together.

Every route string stays exactly as it is. Lookups in the group map match the key exactly, including case, so "tidying" a path would break navigation. An example is `/e06/03/BorrowManageActivity`, which is registered to `AmendNickActivity` and is what the nickname row relies on. The `/e06/06/current_phone_activity` route must also stay distinct from `change_phone_activity`, since they share the `/e06/06/` prefix. The house row keeps its conditions: status 0 opens binding, status 9 opens the certificate page, and any other status does nothing.

The same rename has to happen everywhere the old calls appear. That includes `HomeFragment`'s click handler and its authorized-dialog branch, `JSObject.getImage`, `EditInfoActivity`'s album picker, and the generated route group tables where `RouteMeta.a` becomes `RouteMeta.build`. There are probably other modules too. A search for `ARouter.b()` and `.s()` on postcards should come back empty. A test should pin down that each click in `ManageInfoActivity` resolves to the same route path and target class as before. It should also check that the extras (`nickName`, `sign`, `phoneNumber`, `maxPhotoCount`) arrive intact, and that the nickname, sign and album flows still return through `onActivityResult` with their original request codes.